When a camera refuses login because its password has changed, the play window shows only the refresh icon. The user gets no hint of why. The device's own error, a wrong user or password, should appear as a toast, so the user knows to fix the credentials rather than just retry.

The test deviceRefusingLoginShowsRefresh changes the first user's password in the fake camera and opens the stream. It waits until the cell window's mRefreshImg is visible and checks that the stream is not playing. That pins down only the fallback UI. Nothing checks that the login-refusal reason reaches the user, so a generic or missing message would pass unnoticed. I rename the test to deviceRefusingLoginShowsItsErrorAndRefresh. I also assert that the latest toast starts with the app's R.string.login_user_or_pwd_error, resolved through RuntimeEnvironment.getApplication().

I check the prefix, not the exact text, so the message can carry a device error code or extra detail. I pass toast() as the failure message so a mismatch shows what was actually displayed. The existing refresh and not-played assertions stay. If the production path does not yet map the device's login refusal to that string and toast it, that code still needs a look and will have to change along with this test.